The database reference type is still called `so1` at its call sites across the sync code, including the daily challenge/word loop here. That name says nothing, so these Firebase-style path lookups are hard to read and review. The type should read as a database reference wherever it is used.

In this loop, each child of the snapshot is turned into a `MultiTypeHolder2` built from a reference obtained by casting `children.owner.secondary` to `so1` and calling `child(responseEntry.key.name)`. The entry is kept only when `reference.getKey()` is non-null and both `challenge_id` and `word_id` have values. The logic is fine. The problem is only the opaque type name, which makes it unclear that this is a path in the remote database. The same cast pattern appears in `MultiTypeHolder2.child`, `getKey` and `toString`, in the exam, transfer and task classes, and probably in other places too.

I rename the type to `DatabaseReference` and update every declaration and cast together, because leaving one `so1` behind would break compilation. I am not wrapping or adapting the type; a rename keeps behaviour identical. In this loop the `NumberFormatException` on a non-numeric key stays as it is. A test should confirm that entries are still filtered and keyed as before.